The liturgy screen and the lazy list no longer build, because `ComposeScreensKt` no longer offers `carouselLambda`, `expandLambda` or `headerLambda` under those names. Both screens need to compile again and show the same carousel, expand control and list header as they do now.

Today `LiturgyScreenContent` reads `ComposeScreensKt.carouselLambda` and `ComposeScreensKt.expandLambda` into the locals `composable` and `composable2`. These are `f1.g_2` slot contents that are probably handed on to the carousel and expand parts of the screen. The holder class now probably names these shared composables by numeric keys, so the references do not resolve. `LazyListContent` has the same break where it passes `headerLambda` to `a0.l_2.p`. I could add old-named aliases back into `ComposeScreensKt`. That would leave two names for one object and drift further later, so I would rather point each use at the field that exists now: `lambdaNeg319522833`, `lambdaNeg627068943` and `lambda2115403610`.

The risk is the mapping. Every one of these is typed `f1.g_2`, so swapping carousel and expand still compiles and only shows up as wrong content on screen. I still need to confirm in `ComposeScreensKt` which numeric field holds which body. The click-handler keys (`$scope`, `$propersState` and the others) and the calendar list read stay as they are. A UI test should check that the carousel and expand content render in their own slots, and that the lazy column header still appears above the rows even when the items list is null.